Screens built on SystemMenuActivity do not close when the app sends its "com.talrilia.forex.action.MY_ACTION" exit broadcast. Only the push-exit broadcast is handled today. Activities that opt in should finish on that broadcast so the whole app can be shut down in one step, and they must not leak a listener once destroyed.

Right now onCreate builds an IntentFilter for "com.talrilia.forex.action.MY_ACTION" and uses it only for the PushExitReceiver, and only when isRegisterPushExitReceiver() returns true. The class already has a receiver field and an isRegisterExitReceiver() hook. onDestroy nulls receiver, but nothing ever creates or registers it, so the general exit broadcast never reaches these activities.

I'll add a guarded block before the push registration: when isRegisterExitReceiver() is true, create an ExitReceiver and register it with the same filter. Keying it off the existing hook lets each subclass decide whether to take part. In onDestroy I'll unregister receiver inside the existing try, but only if it is non-null, because activities that opt out never register one. That also keeps it safe if onDestroy runs twice. Whether pushReceiver is unregistered elsewhere still needs a look. A test should send the broadcast and check that opted-in activities finish and opted-out ones stay open, and that destroying either kind throws no error.